The notification listener classes have unused local variables that only read `NewNotificationActivity.DEFAULT_SPINNER_POSITION` or `NewManageNotificationActivity.DEFAULT_SPINNER_POSITION` and are never used afterwards. They clutter every branch, draw unused-variable warnings, and suggest a dependency on the spinner position that isn't there. They should go without any change in behaviour.

In `NotificationClickListener.onClick`, each of the three branches (case 0, case 1 and default) starts by copying `NewNotificationActivity.DEFAULT_SPINNER_POSITION` into a local (`i`, `i2`, `i3`). Nothing reads those locals. Each branch then does its real work on `this.activity`: it checks the activity for null, toggles `allAppsSwitch` or `lockScreenSwitch`, or handles `searchContainer`. The same dead read shows up in the dispatch runnable, the select-all, dismiss, dialog and spinner listeners, and `SearchClickListener`. I'll clean them all together so none are left behind. In `SearchClickListener` the import of `NewManageNotificationActivity` then has nothing left to serve, so it goes too.

The reads are probably a static constant access. If so, they have no side effect, so deleting them is cleaner than renaming them or marking them as intentionally unused. I still need to check that `DEFAULT_SPINNER_POSITION` is a plain compile-time constant and not something whose access triggers class initialisation that matters. Existing tests of each listener branch, such as switch toggling and logging, should pass unchanged. There is no new behaviour to pin down.